MM7Responder, like MM7Initiator, keeps its own copy of the service plumbing: the Stopped/Starting/Started/Stopping state, the service context, opening and closing the Agora account connection, and logging. The project already has a shared base for account-backed services, so this duplication can drift from it. Move the responder onto that common base so that state, account handling and logging behave like the other connectors. Keep its current behaviour: a start while not stopped is ignored, and stop returns only once the acceptor and every connection thread has ended. That wait should also hold if the stopping thread is interrupted.

Today MM7Responder implements Service directly. It keeps a volatile state field with its own STATE_NAMES table, stores the ServiceContext, and in start() casts the context to ConnectionFactory to open a connection with the account name and password from MM7ResponderConfig. It then opens a SEND session on the configured queue (null when the queue is empty) and binds a reusable ServerSocket. On failure it logs, calls closeAll() and resets to STOPPED. stop() runs only from STARTED. It closes the socket, wakes handlers, joins the acceptor, closes and joins each Handler, then calls closeAll(). All of this repeats what AccountService already provides.

I will make the class extend AccountService and split the work into startService() and stopService(). The state field, the context, the connection and the private log helper all go away. Logging and state then come from the base class, probably through its own log method and getServiceState(). AccountService's start has different semantics when the service is not stopped, so I override start() to call super.start() only when getServiceState() is STOPPED. That keeps the old "ignore a second start" behaviour. MM7Initiator gets the same override in this change, so the two connectors stay alike.

The account credentials live in MM7ResponderConfig, not in fields on the base class. So startService() pushes them into the base class with super.setAccountName and super.setAccountPassword before it opens anything. The super. prefix matters, because the responder probably has its own setters that write to config, and calling those would just go back to config. After that, openSession from the base class replaces the cast-and-open code. Closing the connection moves to AccountService too, so stopService() closes only the session, the socket and the threads. I still need to confirm that the base class closes its connection after stopService(). I also need to confirm that it calls stopService() when startService() throws, since the old try/catch cleanup and the "cannot start" log line are gone. The "MM7 responder stopped" message goes as well, and I should check whether the base class logs the stop.

Because stopService() may now run after a partial start, it has to tolerate missing pieces. The serverSocket and session checks already guard against null. I also guard the acceptor: the wake-up, the join and the handler teardown happen only when the acceptor exists, and I clear it afterwards. stopService() cannot throw InterruptedException the way the old stop() could. Instead of dropping the interrupt or ending the wait early, I add a static join(Thread) helper to AccountService. It loops while the thread is alive, swallows interrupts during the wait, and sets the interrupt flag again at the end. That keeps the promise that stop returns only when all threads have ended, and the caller still sees the interrupt. Handler must be a Thread for this to work, and the old code already called join() on it.

The acceptor's run loop and the handlers still depend on running, which stopService() clears first, so their shutdown order stays the same.

Tests should cover these points. A second start() while started does nothing. stop() returns only after the acceptor and every open handler have finished. An interrupt during stop still waits for the threads and leaves the flag set afterwards. A bind failure, for example a port already in use, leaves the service stopped with the session and account connection closed, and a later start on a free port works. Requests are served, and Basic authentication is still checked, right after start() returns.